Remote browse calls across the preference tabs and wizards pass bare numbers such as 2 and 3 as the selection type. Readers cannot tell what each number allows without looking at the browse code, and mistakes are easy to make. Every call site should say plainly which kind of selection it accepts.

In GCCGeneralTab the object-file browse button calls BrowseUtil.browseForRemoteFileOrFolder with 2 and false plus the object-file filter. The path browse calls it with 3 and true and no filter. Other preference tabs, RemoteAssemblePreferenceComposite and the new-resource wizard page pass the same literals, and the wizard also uses 4 and 5. A comment there has to explain what the numbers mean. BrowseValidator is the class that interprets these values, so named int constants on it are the natural home: SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2, SELECTION_TYPE_EXISTING_PATH_ONLY for 3, SELECTION_TYPE_NEW_FILE_ONLY for 4.

I keep them as int constants rather than an enum. That way the browseForRemoteFileOrFolder signature and the BrowseValidator constructor stay as they are, and this remains a pure renaming. Each constant must hold exactly the old literal. Every file that uses them needs an import of BrowseValidator, and the wizard page probably already has one. A test should confirm each constant's value and that each browse button still opens the same mode as before.